The OneStore payment screen keeps its own copy of the buy-and-report logic, and that copy is the same as the Google Play flow apart from the store name in its logs and failure message. The two can drift apart. Both stores should share one purchase path, and each should still report failures under its own store name.

Right now Pay129Activity.onCreate takes the order from PayManager and launches BillingClient.launchBillingFlow with its goodsId. It then calls onPaySuccess or onPayFailed on the SdkManager pay callback and finishes. ActivityTracker.start does exactly the same thing for Google Play. The only differences are the log tag and the "OneStore"/"Google Play" prefix in the messages. Two copies means any later fix to the flow, for example how an empty debugMessage is replaced with the response code, has to be made twice.

I'll pull the body out of ActivityTracker.start into a buy(activity, store) that takes the store label. start becomes a thin wrapper that passes "Google Play", and Pay129Activity just calls ActivityTracker.buy(this, "OneStore") before finish(). That also lets me drop its Log, BillingClient, PayManager, isResponseOk and SdkManager imports. I'm not duplicating per store with a subclass or separate helper because the only thing that varies is a string.

One visible change: OneStore logs now go under the GSActivityTracker tag instead of GSPay129Activity. The callback arguments stay the same, though. A test should check that a failed OneStore purchase still calls onPayFailed with a "OneStore: " prefix, and that Google Play keeps its "Google Play: " prefix.